Code that fills in the current user's id on request objects calls SessionAndViewUtils.Q(). That name says nothing about what it returns, so readers must look it up at every call site. Callers should use a descriptive accessor name so that each request builder plainly reads as sending the signed-in user's id.

In ApplyerCpPopView, cancelApplication builds a MicroAo with eventType 2012, and the seat-request path builds one with eventType 2011 when getMicStatus() is 0. Both set microAo.userId from SessionAndViewUtils.Q(). The same call appears across many room, PK, badge and fans request builders, and in a TextUtils.equals own-room check in LiveRoomActivity. The only problem is readability: Q() hides that it returns the current user's id. I'm renaming the accessor to getUserId() on SessionAndViewUtils and updating every caller. I'm not inlining some other session lookup at each site, because one accessor keeps a single source for the id.

The rename must be complete. Any leftover Q() call in files I haven't touched will fail to compile, so I'll search the whole project, Java and Kotlin alike. Behaviour must not change: the id each request sends should be the same as before. A build plus a spot check that cancel and seat requests still carry the user id is enough.